Programmatic updates to an edit overlay move the content but ignore the requested width and rotation angle. Separately, the completion listener fires on every touch event, including down and move, instead of once when the gesture ends. The overlay should apply size and rotation, and report completion only on release or cancel.

In the method that takes center_x, center_y, contentWidth and rotateAngle, the code moves the content by the center delta. It then computes a scale ratio of the new width over this.contentWidth and never uses it, and it never touches rotation. So only translation reaches _Transform. I'll apply the ratio with preScale and the angle difference from lastRotate with preRotate, so both pivot in the content's own frame. The initialization branch already post-scales from getContentWidth(). If I leave this.contentWidth at that value, the later ratio scales a second time. So I set this.contentWidth to the incoming width inside that branch, which makes the later factor 1. I still need to check that this.contentWidth and lastRotate are stored after invalidateTransform(), or the deltas will pile up on every call.

In the touch handler, the completedListener call sits after the switch, so it runs for ACTION_DOWN and every ACTION_MOVE. Moving it next to commit() under ACTION_UP/ACTION_CANCEL fires it once per gesture. Tests should assert one onComplete per down–move–up sequence, and that a width or angle change changes the matrix exactly once.